When the system recreates the expert booking form ("我要预约"), for example after a rotation, the screen simply closes and the user loses the booking. It should stay open and show the same expert's appointment date as before.

Today `viewDidLoad` sets the title and then checks `__zjyyModel`. If the model is null, it calls `activity.finish()` and returns. The no-arg constructor, which the system uses when it recreates the fragment, leaves `_delegate` and `__zjyyModel` null, so every recreation closes the form. That early exit is the cause. Keeping the guard and merely skipping the view setup would not help, because the user would still lose the screen.

I am dropping the guard so `viewDidLoad` goes on to read the model and fill the fields. This only works if `__zjyyModel` is populated again before `viewDidLoad` runs on a recreated instance. I still need to check where that restoration happens, and check the `_delegate` uses too. I will also reword the constructor's comment. The test `expertBookingFormRecreated` should record the `appointmentDate` text, recreate the activity, and assert that the new activity is not finishing and shows the same date.